The null checks in PublishSubject2's onNext and onError go through ObjectChecks.requireNonNull. Neighbouring RxJava-based code uses several differently named helpers for the same job. We want all of these checks on the library's own non-null helper, with the current messages kept word for word. That makes the checks uniform, easy to find and consistent with RxJava's conventions.

Right now PublishSubject2 checks its arguments with ObjectChecks.requireNonNull, once in onNext with the message "onNext called with null…" and once in onError with the message "onError called with null…". Elsewhere in the codebase the same checks are spread over helpers with unclear names, such as xn5.a, and fatal-error and plugin routing go through o4b.L and m87.b. None of this is wrong. It is just inconsistent and hard to read. RxJava already provides io.reactivex.internal.functions.ObjectHelper.requireNonNull with the same (value, message) shape. So I'm switching both calls to it and importing it, and leaving the messages untouched.

I prefer the RxJava helper to java.util.Objects here because this class lives in the RxJava world and the sibling operators are moving to ObjectHelper too. Behaviour should stay the same: a null argument still throws before the subscribers array is read, so onError never reaches the TERMINATED swap. I still need to confirm that ObjectChecks.requireNonNull also threw NullPointerException. A test should pin down that onNext(null) and onError(null) throw NullPointerException with those exact messages, and that subscribers receive no value or terminal event.